The channel type screen loads its tag content through `loadOfficialMessage`, a call that doesn't fit how the rest of the app now loads data. Every load should say whether it reads from cache or from the network. This screen's first load should always fetch fresh data from the network.

Right now `initData` in `ChannelTypeActivity` calls `mViewModel.loadOfficialMessage(tagTypeId)`. That hides which cache policy applies. Other screens are moving to calls that take an explicit cache mode. The More article and More note lists, for example, now pass `CommonConstants.READ_CACHE` on first load and `CommonConstants.REQUEST_NETWORK` on refresh, retry and load-more. I want this screen to follow the same convention. I'll call `requestTagSecond(tagTypeId, CommonConstants.REQUEST_NETWORK)` inside `mViewModel.launch`, importing `requestTagSecond` from `com.zalreren.common.vm`. This also means adding the `CommonConstants` import.

`requestTagSecond` is an extension on `ChannelViewModel` run inside the view model's `launch`, probably because it suspends. I still need to check two things: that `ChannelViewModel` exposes `launch`, and that the result reaches the LiveData `startObserve` watches. I also need to check whether `loadErrorClick` still goes through the old path, and whether `loadOfficialMessage` has other callers. A test should pin down that opening the screen requests tag-second data for `tagTypeId` with network mode and that the observed content updates.